The HTTP response callbacks report results through onLoaded and onFailure. Other callbacks in the library, such as login and auth, report errors through onError. Anyone writing a listener has to remember two conventions. The HTTP callbacks should use onError and onSuccess instead, and their behaviour should stay exactly as it is now.

TestsLoadListener implements JsonArrayCallback. Its failure method gives up once AbTestManager.getRetryCount() is above 4 and never resets the count. Its result method casts to JSONArray and calls AbTestManager.finishLoading() before parsing. Both methods carry @Override against ResponseCallback. That means the interface, every sub-interface implementer and the dispatcher in HttpRequestTask must all be renamed at once, or the build breaks. HttpRequestTask sends cancellation, a stored error and an unmatched or null result to the failure method, and sends the three instanceof or class matches to the success method. Those same paths must hit the renamed methods. HttpHelper's "Could not create http request" path and the catch in sendJsonRequest need the same rename.

I could keep the old names as extra methods that forward to the new ones. I'd rather not, because every listener would then carry two names for one event, and the naming would stay mixed. The other implementers, for conversions, selections, events and account reset, probably still need a look so none keeps an old name.

Tests should pin down the routing in HttpRequestTask. Cancellation, a stored error and a mismatched result should each reach onError with the messages they produce now. Matched results should reach onSuccess. For TestsLoadListener, a test should confirm that the retry limit and the order of finishLoading before parsing are unchanged.